JsonUtil and several other classes call the JSON library through short, meaningless type and method names such as f_2, g_2, l_2, q, o, z, y and w. Nobody can tell which call serializes, which parses, or which option the builder turns on. These classes should use the library's own readable API instead. JSON behaviour must not change, including how nulls are written.

Today JsonUtil holds a static f_2 built as new g_2().n().d(). From how it is used, this is probably a Gson configured through a builder. fromJson calls gson.o, toJson calls gson.z, and the validity check runs new q().c(response) and then asks jsonNode.y() or jsonNode.w(). I read these as Gson.fromJson, Gson.toJson, JsonParser.parse, isJsonObject and isJsonArray. I take the builder's n() to be serializeNulls() and d() to be create(). I need to confirm that mapping, because if n() is really a different option, the output of toJson would change.

I am switching JsonUtil to the standard Gson, GsonBuilder, JsonElement and JsonParser types. I am not rewriting the logic or swapping in another parser, so the try/catch paths, the empty-string result for a null obj, and the object-or-array check all stay exactly as they are. The same renaming has to happen in VoiceStationPlayer, ShareFriendView (whose @h0 also becomes @NonNull) and HttpResultCallback, plus any other callers. The project must depend on the real Gson artifact, which still needs a look. A test should pin three things: toJson keeps null fields in the output, isJson rejects a bare string or number, and fromJson returns null on malformed input.